The empty-state composable and several sibling screens (paged content, search results, the news feed tab) reach basic Compose building blocks through cryptic short names. The default modifier, the network-error fallback text lookup, the column measure policy and the column scope all appear under names that reveal nothing about what they are. Anyone reading or debugging these screens has to guess what each call does, and the same guesswork repeats in every file. These references should point at the familiar, well-known Compose names so the layout code reads plainly and consistently. Rendering and behaviour must stay exactly the same.

In the empty-state composable, when the first default bit is set, the default modifier is assigned `h1.j_2.a_5`. When the second is set, the message comes from `f2.i_2.a(R.string.network_error, $composer, 6)`. The column is built from `a0.i_2.a(textAlignment, iconAlignment, $composer, 54)`, and its scope is held as `a0.l_2.a`. The nearby comment says the fallback is the network_error string. Nothing in the names says that the others are the modifier companion, the column measure policy and the column scope instance. The same four references recur in the paged-content, search-result and news-feed files, so a reader pays for the confusion in each one.

I want each of these to point at the real Compose member: `Modifier.Companion`, `StringResources_androidKt.stringResource`, `ColumnKt.columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. I write them fully qualified rather than adding imports. That avoids touching the import block and any chance of clashing with the short names that remain. Many other opaque calls are still there: `h1.c_2.a.g()`, `a0.b_2.a.b()`, `u0.j_2.a`, `p6_2.b`, `p0_2.a`, `r0.v_2.b`, `t_2.g`, `x2.i_2.n`. I'm leaving those for a later pass to keep this change mechanical and reviewable. Note that `h1.j_2.a_5` also appears as the receiver of the 8dp spacer modifier, so that use must change too.

The risky part is keeping every argument exactly as it is. The `$composer` parameter and the changed flags (6 for the string lookup, 54 for the column policy) must be passed through untouched. The `$dirty` handling must not move either: the `-113` clear and the `>> 3 & 14` and `>> 6 & 14` shifts. The local holding the column scope now has the `ColumnScopeInstance` type. Any later use of it in the file needs a look to confirm that the type still fits. The sibling files get the identical substitutions, and the remaining unseen files probably do as well.

The change should compile and behave identically, and a test should pin that down. Called with neither argument, the empty state should show the network-error string and the default modifier. A supplied message should override the fallback. The column should keep its centred arrangement and alignment. Clicking the reload button should still call `onRefresh`.